When a user recovers the whole paper bin, the success message shows and the bin empties. But the restored receipts and folders do not appear in the inbox, favorites or folder lists when the user goes back to the main screen. A single restore does show them there. Recovering everything should behave the same way, so the main screen lists the restored items as soon as the user returns to it.

Today `recoverWholePaperBin` in the repository just forwards to the remote data source. Once the server confirms, nothing touches the local cache, so the loaded bin entries keep their paper-bin state locally. `PaperbinPresenter.onRecovered` only shows the empty-bin view and the snackbar. It does not flag the inbox, favorites or folder fragments to refresh, so the main screen keeps its old list. The single-restore path in `unsetPaperbin` already does the local work: it marks folders as active and out of the bin, then calls `recoverFromPaperbin` on the local source. I want to pull that loop into a private `recoverLocally` helper and call it from both paths. For the whole-bin case I pass it a copy of `getLocalPaperbin()`, because recovering locally probably changes that list while I iterate. I also wrap the callback so that failure and authentication failure still pass through unchanged. In the presenter I set `setShouldRefreshList(true)` on the three fragments so each one reloads when it is shown.

For the test I extend the whole-bin recovery case in `PaperbinTest`. After the bin shows zero rows, I finish it, pause the main activity and resume it the way a back navigation would, then check that the inbox shows 3 rows. To do that I keep the main activity in a field set by `openBin`, and I drive `performPause`/`performResume` through `ReflectionHelpers`.